Every "server is down" test in the suite wraps its body in its own try/finally just to put the `portal.url` system property back to `server.url()`. That is repeated boilerplate, and any new test that forgets it leaves later tests pointing at a dead server. Restoring it should happen once, in shared setup.

Right now each failure-path test calls `serverDown()` and then runs its assertions inside a try block. The finally block calls `System.setProperty("portal.url", server.url())`. The same wrapper appears in the events calendar test and in the news, home, about and contact-us tests. `serverDown()` probably repoints that JVM-wide property somewhere unreachable. Because the property outlives the test, every author has to remember the cleanup, or later tests fail for reasons unrelated to them.

I would rather make the `ServerTest` base class own this state. It should set `portal.url` from `server.url()` before each test, or reset it after each one, so the cleanup also runs when an assertion throws halfway through. I considered a helper that takes the test body as a lambda, but each test would still have to opt in, so it fixes nothing structurally. Once the base class handles it, each down test can drop its try/finally and read as a straight sequence: take the server down, open the screen, assert. I still need to confirm that `ServerTest` really performs this reset on every test. A good check is running a server-down test immediately before a normal one and making sure both pass in either order.